ErrorReporter no longer fits the view model it serves. Sibling actions such as SyncWorker are now plain suspend functions that take one argument, and the view model's refresh timestamp is now refreshTick. HTTP failures arrive as the HTTP client library's exception, which exposes its status through code(). ErrorReporter should plug in like the other actions and keep showing the same user-facing error messages.

Today ErrorReporter is a standalone class with a no-argument suspend invoke(). For kind 0 it runs the action and maps a failure to a Russian message in errorState. It checks HttpApiException.status for 401/403, 410 and 429, then SSLException before IOException. Its finally block stamps viewModel.lastUpdate and clears loadingFlag. Neighbours like SyncWorker now implement suspend (Any?) -> Unit with an unused scope parameter, so ErrorReporter probably has to match that shape to be handed to the same launching helpers. The timestamp it writes has to be refreshTick, which the feed and unread count are built on. HttpApiException.status is also gone as the thrown type.

I'm keeping the HttpApiException name as an import alias of net.eltaria.HttpException, reading the status through code(), so the when-branches and message texts stay unchanged. The SSLException-before-IOException ordering and the finally block also stay, so loading is still cleared on success, error and cancellation. Call sites that invoke ErrorReporter with no argument still need a look. A test should pin down each status mapping via code(), the fallback text that includes the code, and that refreshTick is set and loadingFlag is false even when the action is cancelled.